The HomeFragment callbacks in FundsResponseListener, and similar listeners elsewhere, read a static fragment field into a local variable that is never used. The field holds nothing meaningful. These dead reads clutter the handlers and keep useless public statics alive on the fragments. They should go, with behaviour unchanged.

In both branches of FundsResponseListener's switch, kind 0 and the default, the handler takes this.fragment and assigns HomeFragment.CLASS_INIT to a local, $i$a$1$HomeFragment in one branch and $i$a$1$HomeFragment2 in the other. It then checks the fragment for null and parses the response. Nothing ever reads those locals. CLASS_INIT is a constant 0, so the read has no side effect. I am deleting the local assignments outright. Renaming them or wiring them to something would only keep a meaningless dependency on the fragment class.

The same pattern appears in the other listeners that read HomeFragment.CLASS_INIT, ClientFragment.CLASS_INIT or ProfileFragment.CLASS_INIT. ViewClickHandler does the same with fields such as HomeFragment.V0. Once every reader is gone, the statics can come off the fragments, and any remaining reference will fail to compile, so the build catches misses. The null checks and JSON handling stay exactly as they are. A test should confirm that both response branches still parse and update the fragment as before.